Logging across the codebase still goes through the `Logger3` class in `app.log`. The banner popup, the PDF page cache, the PDF document wrapper and the billing report checker all import and call `Logger3.debug`, `Logger3.info` and `Logger3.error`. The logging entry point should be `app.log.Logger`, and every call site should move to that name so there is one consistent logger in use. Log tags, messages and the conditions that guard each log call should not change. Nothing a user sees should change either. This is purely a cleanup that keeps the code uniform and easier to maintain.

Right now `PopupBanner` imports `app.log.Logger3` and uses `Logger3.debug` with the tag "PopupBanner" in three places. One is the auto-dismiss path, just before `trackDismiss("time_out")`. Another is the show/update branch that creates or updates the popup window. The last is the status-bar offset calculation, which logs the default flag, the display Y and the real Y. The other affected files follow the same pattern. `PdfPageCache` and `PdfDocumentWrapper` call `Logger3.debug`, `info` and `error`, and `BillingReportChecker` in Kotlin does the same. The goal is for everything to call `app.log.Logger`, so the job is a rename of the import and of each call's receiver.

I'm doing a straight rename rather than adding a thin wrapper or a type alias that keeps `Logger3` alive. A leftover alias would keep two names in circulation, and that is exactly what this cleanup is trying to remove. I keep the tag strings, the message text and the guards exactly as they are: `BuildConfig.DEBUG`, `ContextHolder.isDebuggable()`, `debugLog`, and the `activity != null && !activity.isDestroyed()` check around the dismiss log. I still need to confirm that `Logger` exposes `debug(String, String)`, `info(String, String)` and `error(String, String, Throwable)` with matching signatures. The Kotlin file calls it with a multi-line raw string and uses it alongside `formatDate` from the same package, so it has to work from both Java and Kotlin.

More files change than the four I'm touching here, so I'll search the project for any remaining `Logger3` references, both imports and fully qualified uses. Then I'll decide whether the old class can be deleted or has to stay for now. Beyond compiling, there's little to test. A check that log output under a given tag still appears through the new logger would pin down that no call became a no-op. A build with warnings-as-errors on unused imports would catch a stray `Logger3` import.